On the goods details screen, if a user taps "buy now", closes the spec picker without confirming, and then taps "add to cart", picking a spec and confirming behaves like a direct purchase. The app should instead add the item to the cart, show the "added to shopping cart" toast, and stay on the page without opening another screen.

In GoodsDetailsActivity, the tv_buy path sets isDirectBuy before opening the spec popup. If the user dismisses the popup with iv_close, that flag stays set. The tv_add_car branch only sets isAddShoppingCar when no choice is made yet (mChoiceId == -1) and never touches isDirectBuy. So whatever runs on bt_sure probably still sees isDirectBuy as true and goes the purchase route, navigating away instead of toasting. The smallest reliable fix is to clear isDirectBuy at the very top of the tv_add_car case, before the mChoiceId check, so both the "no spec chosen yet" and "spec already chosen" paths start from a clean state. Resetting the flag when the popup closes would also work, but it would depend on every dismiss path (close button, back, outside tap) resetting it. Clearing it where the cart intent is expressed covers all of them.

The test should reproduce the exact sequence on goods id 3. Tap tv_buy, wait for the popup, close it with iv_close, then tap tv_add_car. Pick the first child of rl_container and press bt_sure. It should then wait for the add_shopping_car_success toast, assert that no activity was started through Shadows.shadowOf(details), and check that the cart holds exactly one entry. This needs the Shadows import.